Equipping any piece of the bone armour makes no sound, because its armor material is registered without an equip sound. Players expect the usual click when they put armour on, the way vanilla armour behaves. The bone set, and the other custom armour sets in the mod, should play the standard equip sound when worn.

Right now the bone armour's material comes from EnumHelper.addArmorMaterial with null passed in the sound slot, between enchantability 18 and toughness 1.6. All four pieces (head, chest, legs, feet) capture that one material, so every piece equips silently. The fix belongs at that one call. The material's sound is what the game plays on equip, so changing it there covers all four suppliers without touching the ItemArmor constructors.

I plan to look up the existing vanilla "item.armor.equip_generic" event in the SoundEvent registry with a ResourceLocation and pass that in place of null. That means importing ResourceLocation and SoundEvent. I cast the registry result to SoundEvent even though the lookup is already typed for it. Generic fits bone better than a material-specific sound. The other sets get the same treatment, with black diamond taking the diamond sound. The comment naming "no equip sound" needs updating. If the lookup returned null we'd just be back where we started, but that ID is a vanilla one. A quick in-game check should confirm that each bone piece plays the generic equip sound.